The visit session base class and its presenters are written against types with unclear short names instead of the RxJava and Android data-binding types they actually use. That makes the polling and session code hard to read and maintain, and hard to build against the standard libraries. The session base and its startSession result should be expressed in those recognisable library types, with behaviour unchanged.

VisitSessionBase currently extends g0.k.a, and startSession returns j0.c.v.a. The presenter hierarchy it wraps is moving to RxJava types. AbstractVisitPresenter's S parameter becomes bound to PublishSubject. startPolling returns that subject and emitResult calls onNext on it. So the session's return type has to follow, or the value the presenter hands back will no longer fit. Judging by how it is used, g0.k.a is most likely the data-binding BaseObservable, so I switch the superclass to that rather than inventing a new base.

I keep startSession returning a raw PublishSubject, matching the raw bound in AbstractVisitPresenter. Making it generic would mean threading another type parameter through every subclass. The session logic stays as it is: the presenter is created and the tracker started only when session is null, and later calls reuse both and only start polling again. Every subclass and caller of startSession probably needs the same type update. A test should check two things. Repeated startSession calls return the same subject. A result emitted after polling starts reaches a subscriber on that subject.